Tests share one process, and a click one test ends on can leave ButterKnife's click debounce disabled. The next test's first click then silently does nothing, so tests fail or pass depending on run order. Each test's application should start with click handling in a fresh state, the same way analytics and the event bus registrations already are reset.

The test Application's setup already uses reflection to clear static state left by earlier tests. It nulls the static `instance` on `AnalyticsTrackers`, and it clears Otto's `Bus` maps `handlersByType` and `producersByType`. ButterKnife's `DebouncingOnClickListener` also has static state: a static `enabled` flag that goes false on a click and is probably set back to true by a posted runnable. If a test ends right after a click, that runnable may never run before the next test starts. The flag then stays false, and the next test's first click is swallowed.

The simplest fix follows the existing pattern in the same try block. I set the private static `enabled` field to true through reflection, right after the analytics reset and before the bus registrations are cleared. Changing each test to wait for the main looper would be fragile. Avoiding ButterKnife listeners is out of scope. Reflection on a private field breaks if ButterKnife renames it, and the existing catch probably turns that into a loud failure, which is acceptable. I also update the class comment. A good test clicks a bound view as the last action of one test, then checks that the first click in the next test still reaches its handler.